The caltatia screens now run inside this app, but the shared Application object offers them no way to tell each other about changes. When an experience is posted or deleted on one screen, the other lists that show it stay stale. A post's outcome reaches the user only if the posting screen is still open. After a login or logout, the lists and the user page have no shared place to learn that they must reload. Screens should hear about these events while they are alive, stop hearing once they go away, and the user should always learn whether a post went through.

Today the Application sets up ShareSDK, the image loader, push and analytics, and keeps a status count behind getCurrStatusCount, but it holds no shared state the caltatia fragments can use to coordinate. Those fragments probably reach for the Application to register for refreshes, report a post's result and check the login flags, so those members belong here. I take tag 4097 to mean an experience was posted or deleted, and I'll say so on the listener interface so callers agree on it.

The delicate part is unregistering. A fragment is likely to drop itself from inside its own onGlobalRefresh, for example when it closes in reaction to a deletion. Removing it from the list during the loop would throw a ConcurrentModificationException. A CopyOnWriteArrayList avoids the exception, but a listener removed partway through could still be called from the snapshot. So I'll iterate over a copy, keep a separate list of expired listeners, skip any that are expired at the moment the loop reaches them, and purge them once every listener has been visited. This means a listener expired by an earlier one in the same pass is already silent. One expired outside a refresh is skipped from then on and dropped at the next notify. addListener ignores duplicates so a fragment that re-registers on resume is not called twice.

The post's result usually arrives on a network callback thread, where a Toast cannot be shown directly. notifyPostExp therefore posts to a Handler on the main looper and shows "发布成功" when the StatusCode is SUCCESS and "发布失败" otherwise. Because it uses the Application as context, the message still appears after the posting screen has closed. The login flags are plain booleans with getters and setters. onRefearch marks the lists for reload and userRefearch the user page. Both start false, and whoever handles login and logout sets them; that caller still needs a look.

A test should check three things. First, every registered listener gets the tag and object, and a duplicate add leads to one call. Second, a listener expired by an earlier one during a notify is not called in that pass, and nobody expired is called on the next. Third, notifyPostExp, called off the main thread, shows the matching toast once the main looper idles. Both flags should read false until they are set.